The video category list screen uses bare numbers and raw strings where the Android framework offers named values: the view intent action, the snackbar duration, the divider orientation, the background thread priority and the preferences mode. Readers must rely on nearby comments, or already know the framework, to tell what a 0, 1 or 10 means, and a typo in the raw action string would fail silently. The code should say what it means by using the framework's names, with no change to how the screen behaves.

In CategoryVideoFragment, onArticleClick builds an Intent from the literal "android.intent.action.VIEW". The sign-in snackbar for a null or anonymous user passes 0 as its duration. The RecyclerView setup passes 1 to DividerItemDecoration, and a comment has to explain that 1 means vertical. The loader thread calls Process.setThreadPriority(10), with a comment saying 10 is the background priority. getSharedPreferences gets 0 as its mode. None of these is wrong, but each hides its meaning behind a number or string.

I want every call to keep doing exactly what it does now, so each literal must map to the constant with the same value. Intent.ACTION_VIEW is that action string. Snackbar.LENGTH_LONG is 0 in the Material library, since LENGTH_SHORT and LENGTH_INDEFINITE are the negative values. Reading 0 as "short" and picking LENGTH_SHORT would quietly change the duration, so this one needs care. DividerItemDecoration.VERTICAL is 1, Process.THREAD_PRIORITY_BACKGROUND is 10, and Context.MODE_PRIVATE is 0. I'll use the constant on the class being called, such as DividerItemDecoration.VERTICAL rather than LinearLayout.VERTICAL, so it reads naturally where it is used.

Once the names carry the meaning, the comments that only decode numbers can go. I'll drop the one on the priority call entirely and shorten the divider comment to say it matches the default linear layout manager. The comment about loading preferences off the main thread explains ordering, not a number, so it stays. I still need to check the file's imports: Intent, Process, Snackbar and DividerItemDecoration are already in use, but Context may not be imported yet, and I'll add it if it is missing.

Behaviour should not change at all, so there's little new to test. A quick manual check should confirm that tapping an article still opens its page URL in a viewer, that the sign-in snackbar stays up as long as before, that dividers are still drawn between rows, and that bookmarks saved earlier still load from the same private preferences file. Any automated check would just confirm that the snackbar duration and preferences mode passed are the same values as before.